In MainActivity, the local that supplies argument index 0 to the SettingsViewModel's lazy view model is named as if it belonged to a "home" model. This misleads anyone reading the setup code. The name should reflect that it feeds the SettingsViewModel, in the same way that launcherProducer names its own model.

In the setup code, a ViewModelLazyArg at index 0 is stored in a local called homeProducer and passed as the third argument when homeViewModel is built around SettingsViewModel. The comment says indexes 0 to 2 belong to the SettingsViewModel and 3 to 5 to the LauncherViewModel, and the launcher side already uses launcherProducer. The "home" prefix on the producer doesn't match the class it serves or that comment, so a reader has to trace the indexes to see which model it belongs to.

I'm renaming only the local to settingsProducer and updating its single use in the LazyViewModel constructor. The index, the argument order and the field homeViewModel all stay the same. Renaming the field too would be more consistent, but it is probably referenced elsewhere, so I'm leaving it for a separate look. Behaviour doesn't change, so there is nothing new for a test to check beyond the code still compiling.